In confirmOrderAddress, the parameter names do not match what is sent. uniqueId goes out as orderId and deliveryType goes out as orderType, and the comment has to explain this. Callers should be able to tell from the signature which request field each argument fills, so misuse is less likely.

Right now confirmOrderAddress(uniqueId, deliveryType, type, addressBean, callback) puts uniqueId into the JSON map under "orderId" and deliveryType under "orderType". It nests the AddressBean under "address". The inline comment exists mostly to explain this mapping, which shows the names are misleading. "deliveryType" in particular suggests a delivery mode, not an order type. The fix is to rename the parameters to orderId and orderType, so the name matches the request key, and drop the part of the comment about the mapping. The note about address nesting stays.

I could keep the old names and strengthen the comment, but names that match the keys make a comment unnecessary. This is a pure rename. The types, order, keys and values sent stay the same, so callers compile and behave as before. The same mismatch in AddressApi.parseAddress (person) and CartApi.updateCart (flag) is worth fixing in the same pass. A test could check that the map still has orderId, orderType, type and address with the passed-in values.